Several step and activity classes use placeholder names that say nothing, such as `i`, `v`, `i1`, `strings`, `b`, `l` and `cats`. Readers have to reconstruct what each value means. The request is for descriptive names that match their actual meaning, with no change in behaviour.

In LayoutFragmentFileStep, the anonymous ViewPager.OnPageChangeListener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names only hurt readability. I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The inner MyPagerAdapter constructor takes `String[] strings` and assigns it to the field `urls`. Renaming the parameter to `urls` makes it shadow the field, so the assignment has to become `this.urls = urls`. Without that, the field would never be set, and any later use of `urls` in the adapter would probably hit null.

This is a rename-only sweep, and the sibling classes get the same kind of edits: `ogrnipPattern` becomes `ogrnPattern`, `disable`'s `b` becomes `enabled`, and `selectFrame`'s `b` becomes `addToStack`. There is no logic change. A test only needs to confirm that the pager still shows the supplied URLs and that the pages are unchanged.